The Javadoc and inline comments in CreateMeowFragment mostly restate what the code beside them already does. This covers the location lookup, argument parsing, the edit-mode request, the province/city dialog, the create response handling, input validation, the name and slogan counters, album picking and image sampling. The sibling feedback screen and its view injector have the same kind of commentary. Each of these notes has to be kept in step by hand, and they will drift out of date as the code changes. Please remove this commentary so the code speaks for itself, and leave behaviour exactly as it is.

CreateMeowFragment has a layer of English commentary on nearly every non-trivial spot. onClickLocation says it is a one-shot lookup and that a null location only hides the spinner. The argument block in the view setup notes that without arguments neither the location lookup nor the warning toggle runs, and that "BUNDLE_KEY_MID" is a plain literal. Further notes explain that sendRequestData only loads when mainId is non-empty, and that every dialog button dismisses while only confirm applies the choice. The create callback gets a note on how parse failures reach onFailure. prepareCreateMeow, the two TextWatchers, the album result handling, calculateInSampleSize with its worked numbers, and the final decodeFile call are all described as well.

All of this is a second description of the same behaviour that sits directly under it. The problem is keeping the two in step. If someone changes the name limit in prepareCreateMeow or the counter in mTextName, the comment's "12" and "20" become wrong without anyone noticing. The same happens to the inSampleSize examples if the rounding in calculateInSampleSize changes. Several of the notes also narrate quirks, such as the counters not blocking longer input and the swallowed exception in the album branch. Writing those up as if they were the contract makes them look intended, which is not something I want to cement. So I'm removing the commentary wholesale rather than rewording it.

I could trim selectively and keep the "less obvious" notes, like the literal bundle key or the decodeFile null return. But then I'd be judging each one, and the overall maintenance cost would stay. The code already states these facts directly. The key is visibly a string literal in the getString call, and TextUtils.isEmpty(mainId) guards the request. The existing Chinese comments in the bitmap helpers are short step labels and not behavioural claims, so I'm leaving them alone. The scope here is the English narrative layer only.

The same cleanup belongs in FeedBackFragment. That means the notes in onCreateView about inflating with a null parent and ButterKnife injection, the comments on initViews, init, handleFeedback and prepareForFeedback, and the one-liner on the spType position mapping. FeedBackFragment$$ViewInjector also carries a Javadoc on reset about mirroring inject's fields. It goes too, and its method bodies stay as they are. Doing both screens together keeps the style consistent across the module.

The main thing to watch is that nothing but comments is touched. No statement, condition, string literal or ordering may shift. In particular the literal "BUNDLE_KEY_MID", the isCreate default of true, the order of checks in prepareCreateMeow and prepareForFeedback, and the cursor handling in the album branch must come through unchanged. I'll read the result carefully so that deleting a block comment doesn't also swallow a neighbouring line or leave a stray delimiter that breaks compilation.

There is nothing new to test because behaviour doesn't change, so the project building and any existing tests passing is the bar. Still, a few facts were only recorded in the comments, and it would be worth checking them in a small unit test of calculateInSampleSize before they disappear. The comment's examples were width 1200 against reqWidth 300, width 450, and width 300. If those cases do hold against the current implementation, the test keeps that knowledge in a form that fails when it goes stale, which the comments never did.